After the screen rotates, or the activity is otherwise recreated, while the catalogue categories dialog is open, tapping a category does nothing. The catalogue should open exactly as it does before rotation. Users lose their place and have to close the dialog and reopen it to continue.

In DialogoCatalogo, btnCatalogos opens a DialogoCategorias and hands it this::CargarCatalogo through setOnItemClick. That listener is a lambda held only in memory. When the system recreates the fragments, it restores the categories dialog under its tag, DialogoCategorias.class.getName(), but the listener is gone, so a tap on a category has nowhere to go. The clean fix is to re-attach the listener where the view is wired. Right after setting up btnCatalogos, I look up that tag in getFragmentManager(). If the fragment found is a DialogoCategorias, I give it this::CargarCatalogo again. When no dialog was restored, the lookup returns null and nothing happens.

Every other host that opens this dialog has the same gap: iuMenuPrincipal, iuMenuPrincipal2 and FrgInsertarArticulo. Each needs the same re-attach with its own callback. DialogoCategorias itself probably rebuilds its FrgCatalogos tabs as new instances, while the pager reuses the restored ones, so the click wiring never reaches the visible tabs. It should reuse the restored tab fragment by its pager tag. A Robolectric test should open the categories dialog, recreate the activity, click a category and assert that DialogoCatalogo shows with the right title.